The chat list's diff callback checks only the old item's type when deciding how to compare two rows. If a receive or send row is diffed against a row of a different type, the callback hard-casts both items to MessageUI anyway. That can throw, or it can report a wrong "unchanged" result. The comparison should treat a pair as a receive or send pair only when both rows are that type. Any other pair should count as changed and be rebound fully.

In areContentsTheSame, the receive branch tests oldMessage.type against chat_receive_message twice, and the send branch does the same against chat_send_message. The second test was plainly meant to be about newMessage. As written, any pair whose old item is a receive row goes into the receive branch, whatever the new row is. There, `(newMessage.item as MessageUI)` is a hard cast. If the new row holds something other than a MessageUI, it throws ClassCastException during diffing. Even when the cast succeeds, comparing a receive row to a send row only on icon, time, name and reply can wrongly call them the same, so the row keeps the wrong binding. The send branch has the same fault, though its time check uses safe casts; the status check still hard-casts.

The fix is to make each second condition test newMessage.type. I prefer this over switching the hard casts to `as?`. Safe casts would only hide the type mismatch, and the callback still would not report the change. Once both types must match, a mismatched pair drops through to the fallback that reports it changed. I also reword the doc comment so it describes pairs that are not both receive or both send. A test should diff a receive row against a send row at the same position, expect false and no exception, and then check that matching receive/receive and send/send pairs still compare by their fields.